The static field on GameCanvas named frameCounter does not count frames. It holds the current chapter: it is raised when a stage is cleared, saved and loaded with the game, and used to place world-map markers. The name misleads readers and test authors. It should be renamed to say what it holds, with behaviour unchanged.

Today GameCanvas.frameCounter acts as the chapter index. Stage-clear branches increment it and then set slotStates at the new index to 0. The save code writes it as a byte and the load code reads it back. UpgradeScene uses it to draw the cleared marks and indexes sceneTargets with it for the current marker. Scene checks compare it to 1, 4 or 5. The name suggests a per-paint tick, which makes these comparisons hard to read. I'm renaming the field to chapterIndex rather than only adding a comment, because every reader would still trip over the old name. The save format does not change: it is still one byte in the same position. The 0..7 bound noted in UpgradeScene still applies.

Every reference has to move together, including comments. Tests also reach the field by its string name, so the reflective set in ChapterTest's chapter setup and the run.num("GameCanvas.frameCounter") lookup must switch to the new name, or they fail at runtime rather than at compile time. ChapterTest keeps checking that after clearing chapter 2 the field reads 3 and slot 3 is open. I still need to search the other files for any leftover references.